LogUtil works as intended, but it is noisier to read than it should be. Every log method declares a local tag variable holding the same constant string before passing it on. The caller-info helper builds its result into a variable declared at the top of the method and returns it a line later. Names like classNameTemp suggest a throwaway value rather than the caller's class. I'd like the class tidied so it is easier to maintain and review. Log output, tags and message format must stay exactly as they are today.

The class has five public entry points: debug, warn, info and two error overloads. Each one assigns "LogUtil" to a local called tag and then calls the matching android.util.Log method with that tag and the string from getCallerInfo, with the message appended or the throwable passed alongside. The local adds nothing. It is never reused or changed, so passing the literal straight to Log.d, Log.w, Log.i and Log.e reads more plainly and gives the same tag.

In getCallerInfo, the String fileName is declared at the top of the method. It is only ever assigned inside the try block, right before being returned. I'll build the bracketed string and return it directly, which lets the early declaration go. I'll also rename classNameTemp to callerClass, since it holds the class of the first frame after the logger's own frames. The surrounding pieces stay untouched: the logFlag walk over the stack trace, the check against logClassName, the ClassNotFoundException catch that skips a frame, and the fallback "[]：日志信息：\n". Pulling the tag into a shared static constant is a possible alternative, but that goes beyond a minimal tidy-up, so I'll inline the literal.

getClassSimpleName takes a parameter also named classNameTemp. I'll rename it to klass to avoid the keyword clash. The recursion is unchanged: a null class yields an empty string, and an empty or null simple name, as with anonymous classes, falls back to the enclosing class. Because these are private names and local variables only, no other code needs changing.

Behaviour should be byte-for-byte identical. A test should check that each level still logs under the "LogUtil" tag. It should also check that the prefix still reads "[ Name.java , method() , at N ]：日志消息：\n", including for a call made from inside an anonymous class. The fallback text must still appear when no caller frame resolves.